When switching a SKU on the product comparison screen, the option-change logic force-casts each of the three adapters' rows at the given position to ComparePriceUiBean. This is a brittle unchecked cast. The code should read the rows directly as typed values, with no cast that could throw at runtime.

In the SKU-switch handler, which takes position and newSkuId, I currently read spaceAdapter.data[position], imgAdapter.data[position] and priceAdapter.data[position] and force each one with "as ComparePriceUiBean". The comment already admits the cast throws if the assumption fails. The cast matters only if an adapter's data can hold something other than that bean. If the adapters are already typed to ComparePriceUiBean, which I still need to confirm in their declarations, then the cast is redundant. It also hides a possible ClassCastException behind something the compiler would otherwise check for me.

So I drop the casts and rely on the element type. This only compiles if each adapter's data list is typed to ComparePriceUiBean or to something that exposes skuList and the other fields used later, so I need to check that. Removing the cast changes nothing about indexing. An out-of-range position still throws, and I narrow the comment to say that.